Two different classes are both named RewardAdManager: the app.payment singleton that caches and preloads rewarded ads, and the class that shows an ad to the user. Callers such as the award handler must spell out full package names to tell them apart. The shared name invites mistakes. Give the cache a distinct name with no change in behaviour.

The app.payment RewardAdManager is in practice a pool. It owns adCache, placementMap, testDeviceIds, preloadRewardAds, the event codes adClosedEvent and noAdEvent, and the nested RewardAward. The other RewardAdManager holds an activity and, in showRewardAd, takes the first loaded ad out of that cache. Because both share a simple name, RewardAwardHandler and showRewardAd write app.payment.RewardAdManager in full next to the unqualified owner type. In LoadCallbackWrapper the bare name refers to the pool, so a reader has to check which class is meant. I am renaming the pool to RewardAdPool rather than the other class. "Pool" describes what it does, and the showing class keeps a name that fits its role.

This is a pure rename. LoadCallbackWrapper still builds a RewardAward, reports 0 on open and adClosedEvent with the award on close. Every reference has to follow the new name: the handler's Function2 type and event check, showRewardAd's cache access and its noAdEvent fallback, ActivityRewardListener, SplashActivity's placement and test-device setup, the HomeActivity dialog, the EmptyListProvider doc, and the imports in TaskCenterTest and InviteCodeGuideTest. Any other code or reflection that names the old class still needs a look. The existing tests, which clear or count adCache and expect the no-ad toast, should keep passing without any change to their assertions.